Missions cannot be written or managed properly. Opening the editor for a brand-new mission breaks as soon as it resumes, because there is no mission track yet. On a saved mission's screen the Edit action is offered to everyone except its author, the reverse of what is wanted. In the mission list, sorting newest-first gives the order of the other date option. A user should be able to create a mission from the list, name it and pick its activity type, see it first when sorting newest-first, and be the only one able to edit or delete it.

Three faults sit on the same user path, so I want to fix them together and cover the path with one test. In `MissionActivity.onResume`, listeners reload when `missionTrackDataHub.getSelectedTrackId()` differs from `missionTrack.getId()`. A new mission opened from the list's add action has no track yet, so `missionTrack` is probably null and that comparison throws before the user can type anything.

The fix is a null guard on `missionTrack` in that condition, with the comment updated to say why. When there is no mission track, the listeners have nothing to reload, so skipping the block loses nothing. The `isRunning` branch inside it reloads `userTrack`, but a mission that has never been saved cannot be running, so skipping that as well seems right. I could build an empty placeholder track instead, but that would give the hub a fake id to compare against. I prefer to keep the check honest.

The second fault is in the block that sets `editMenu` visible. It compares `mission.getAuthor()` to the user id parsed from the session and shows Edit only when they differ, so authors never see it and everyone else does. Flipping the comparison to equality is the whole fix. If parsing the session id fails, `userId` keeps whatever it was set to before the try block. I have not checked that starting value closely; it probably matches no real author, which hides Edit, and that is the safe side for a guest. Delete visibility is handled elsewhere, and I should confirm it follows the same author rule, since the test asserts it too.

The third fault is in `TrackRepository`'s sort switch. Case 3 orders by `created` descending and case 4 by `lastTryingDate` descending. The list's newest-first option therefore sorts by last try instead of creation date. The two column names appear to be swapped, so I will swap them back rather than touch the menu-to-index mapping in the fragment. Other callers that pass 3 or 4 directly will also see the new meaning, so I need to grep for them.

The test should run as one story. First, sign in a second user and create a mission under them, then sign in as myself and grant location permissions. From the list fragment's options menu, trigger `menu_add_mission` and start the resulting `MissionActivity`. Set the name, open the activity-type dialog from its icon, pick the second entry, and save from the options menu. The newest stored mission must then have the typed name and the `RUN` icon.

Next, rebuild the list. It should first show only my own mission, one row. After choosing `menu_sort_by_date_desc`, it should show mine first and the other user's second. Mine was created later, so this pins the creation-date ordering. The row context menu must omit `btn_delete` for their mission and include `btn_edit` for mine. Opening their mission must leave both edit and delete invisible after `updateUI`. Finally, deleting my row through the context menu and confirming the dialog must leave `loadMission` returning null. The delete-and-confirm step removes only my mission; the other user's mission stays behind for later tests.